The workout detail screen breaks in a few situations. Reopening a beginner's muscle-mass (or power) training after some of its rows were deleted crashes, and so does a power-program workout that has no goal stored. Deleting rows down to the last one in a fat-loss workout crashes too. As the list scrolls, rows show stale state from whatever row used the view before: a hidden or disabled name box, a hidden timer or bridge count. A finished timer can also cancel a different row's running countdown. Every workout should open, delete rows and scroll without crashing or showing wrong fields.

When the adapter decides how to treat a workout, it checks `goalName == null` only together with the program not being power. A power-program workout with no goal goes into the else branch, and `goalName.equals(...)` throws there. Both comparisons of `goalName` in that branch need a null guard. The program check stays, so power still takes the muscle-mass path.

The beginner branch loops 15 times, calling `savedLoads.remove(i)` and then `savedLoads.add(true)`. It removes entry i and appends `true` at the end, so the list shifts under the loop. Once rows have been deleted, the list is probably shorter than 15, and `remove(i)` runs past the end. What the loop means is "mark the first entries as saved". `savedLoads.set(i, true)`, with the loop bounded by `savedLoads.size()`, says exactly that and cannot run off the list.

The rest of the trouble comes from recycled view holders. `onBindViewHolder` adds a new anonymous `TextWatcher` to `exerciseName` on every bind, so a reused holder collects watchers for rows it no longer shows. The existing focus check in `afterTextChanged` only stops `setText` during binding from saving. Once the user types, every stale watcher fires. I'll keep the current watcher in a field on the holder and remove it before `setText`, so each holder has one watcher, tied to its current row. I'll also update the comment. The visibility code has the same one-sided pattern. The timer becomes INVISIBLE when it is 0 but never visible again. Bridges hide for non-bridge exercises but never reappear. The name box can be hidden or disabled by the beginner rule. Each of these needs its opposite branch, or a reset before the rules run: `exerciseName` visible and enabled unless `isCompleted`, the timer visible when it has time, bridges visible for "bridge".

Deletion in a fat-loss workout treats the last row specially. It moves the remaining seconds to `position-1` and notifies that item. When only one row is left, that position is 0 and `exerciseList.get(-1)` throws. The move only makes sense if there is a row before it, so I'll require `position > 0`. Deleting the last remaining row then just removes it.

In the countdown, `justFinish` clears the adapter-wide `timerRunning`, `countdownTimer` and `timerPosition` whenever any timer finishes. If another row has started a timer since, the finishing one wipes the new timer's state. The countdown is this timer's only if `countdownTimer == this`, so I'll clear those fields only then. It still stores its own seconds and updates its own text view either way. I could cancel old timers more eagerly when a new one starts, but that code probably isn't the problem. Guarding the one place that clears shared state is smaller.

Tests should cover deleting rows one by one down to the last in an ordinary to-do workout. They should also cover a beginner muscle-mass training stored the way a new workout stores it (probably seventeen rows), with a few rows deleted and the training reopened without a crash. The null-goal power path and the recycled-holder visibility deserve checks too. It is also worth confirming that typing in a recycled name box changes only the row shown.